The shared screen helper class is named PrivacyLauncher, yet it only applies the theme's night mode, logs events and attaches a fragment's options menu. It also carries duplicate aliases for those helpers. Give it a name that matches what it does, with one entry point per job, so callers read clearly.

The class in app.util holds static helpers the screens share: applyTheme hands a theme index to ThemeKt.updateForTheme, logEvent forwards to the analytics helper, and addMenuProvider puts a fragment's menu on its host activity. Its name suggests privacy work it does not do. On top of that it has three wrappers, setNightMode, launch and setupMenu, which only call the real methods under other names. I will rename the class to ScreenUtils and drop those wrappers, so each helper has exactly one name.

Every call site has to follow. In this fragment that means the import and the addMenuProvider call in onViewCreated, with the same arguments. The activities, the settings collector, the dialog listener and the speed test fragment need the same update. SwitchFragment moves from setupMenu to addMenuProvider. The pro version screen probably calls setNightMode, and the settings binding probably calls launch; both still need a look. There is no behaviour to test beyond checking that the build compiles and the menus still appear.